The model classes import Gson's SerializedName under the alias b_2, so every field reads @b_2("..."). It is hard to read, it is easy to mistake for a custom annotation, and it gets in the way of search. The annotation should appear under its real name everywhere.

Right now ApiPickpointDelivery and its sibling models, such as ApiCartExpressDelivery, ApiObtainPoint, ObtainPoint, ObtainPointDeliveryInfo and ApiDeliveryInfoVariant, import com.google.gson.annotations.SerializedName as b_2. Every property is tagged with that alias. It is unclear why the alias exists, and it has no benefit. Gson keys on the annotation class, not the local name, so dropping the alias changes nothing at runtime. I drop the "as b_2" from the import and write @SerializedName at each use site. The JSON keys stay exactly the same, for example "pickpoint", "availabilityDate", "needPrepay", "deliveryCost" and "territoryDate".

This is a file-by-file rename. Any file that keeps the old aliased import and the old usages still compiles, so nothing forces consistency. I need to sweep the whole project for b_2, including places where the alias is mixed with other imports or has other names. The key strings must not change, and neither may nullability, defaults, or the Parcelable code. A round-trip test that deserializes ApiPickpointDelivery from JSON with those keys would confirm the mapping holds.